The work order detail dialog's provider and work-order-type pickers build `SimpleSelectorParams` with parameter names the selector no longer uses, so this call site is out of step with the other selector callers. Bring it in line so the module compiles again and naming stays consistent.

In this dialog, two branches open the simple selector. One lists `woRequest.providerList` with the current `provider` preselected. The other lists `availableWOTypes` with `workOrderType` preselected. Both pass `values` and `selectedItems`. Callers across the project have used a mix of names for the same arguments: `items`, `simpleItems` and `dataList` for the list, and `selectedItems` and `selectedList` for the selection. The other callers are moving to a single form, `itemList` and `selectedItemList`, so this file must follow or it probably won't compile against the updated parameter names.

I'll rename only those two arguments and keep the values as they are, including the `emptyList()` fallbacks and `listOf(workOrderType)`. The `requestKey` arguments already use the new name, so they stay. Neither call here sets a multiselect or search flag, so `allowMultiselect` and `canSearch` need nothing. No behaviour changes, so a compile check plus opening both pickers to confirm the preselection still appears should be enough.